Every public method in DeviceApi ends with a String parameter named `uid`, and that value goes straight through to `HttpRequests.post`. It is not a user id. It is the request tag that callers use to identify, and probably cancel, their own requests. The name gets confused with real user identifiers, especially in `listDevices`, which also takes a `userId`. I want the parameter named for what it actually is across all five methods, with no change in behaviour, so callers and reviewers stop passing or expecting a user id there.

Each of the five static methods in DeviceApi (`uploadDevice`, `listDevices`, `bindDevice`, `checkDeviceVersion`, `deleteDevice`) builds a URL, a Gson `Type` and a header map from `SessionUtils.buildRequestHeaders(AccountManager.getInstance().getDeviceSession())`. Each then calls `HttpRequests.post(url, headers, bodyOrParams, uid, type, listener)`. The trailing `uid` argument is not used anywhere else in these methods. It only fills the slot in `HttpRequests.post` between the body and the type. That slot is probably the request tag. I still need to confirm the parameter name in `HttpRequests.post`, but nothing here treats the value as user identity.

The name is the whole problem. `listDevices` already takes a `userId`, which it puts into the params map, and it also takes a `uid`. That pairing invites a caller to pass the same user id twice, or a reviewer to assume the request is scoped by it. `deleteDevice` has the same confusion: its comment says it needs a signed-in user from `getAccount()`, and a trailing `uid` next to that reads like a second user reference.

I'm renaming the parameter to `tag` in all five signatures and in the matching `HttpRequests.post` calls. I'm not adding a typed tag object or an overload that drops the argument. Either of those would change the public surface and force edits at every call site, and what's needed is only clarity. Java parameter names are not part of a method's binary signature. Callers compile unchanged, and the argument order stays exactly the same, which matters because swapping two adjacent `String` parameters would compile silently and break things.

The edge cases are mostly about consistency. Every use inside a method body has to be renamed. Otherwise the code either fails to compile or, worse, picks up a field or variable with the old name if one exists in scope. No such field appears in this class, but a quick search is cheap. The `userId` parameter of `listDevices` and the `id` of `deleteDevice` stay as they are, since they are real request data. The comments about raw `InfoBaseJson` and the entity being the body also stay as they are.

Nothing else has to change for the build. Still, callers that pass something like a user id variable into this slot should probably be checked, because the old name may have encouraged that. If any caller cancels requests by tag, it must use the same value it passed here. I'd also check whether other API classes follow the same `uid` convention. They probably should get the same rename later, but that can be separate.

Since behaviour is unchanged, a test would pin down that the value given as the last argument reaches `HttpRequests.post` unchanged as its tag argument, in the right position, for each method. With `HttpRequests` stubbed, a check that `listDevices` sends `userId` in params and the tag separately would confirm the two are not mixed up.